The session token saved with the account is written to the phone's preferences in clear text. It should not be readable as-is in storage. After an app restart, the cached account must still restore that exact token so the user lands on the main screen with their staff info loaded.

In `saveAccountToSp` there is already a `Base64.encodeToString` call on `entity.getPwd()`, but its result is thrown away. The raw value is then passed to `editor.putString("pwd", ...)`. The loading side reads "pwd" back and wraps it in a plain `new String`. So the stored form and the in-memory form are both the clear token. The encoding step looks intended but was never wired in. The smallest fix in the spirit of the existing code is to store the encoded string and decode with `Base64.decode(..., Base64.DEFAULT)` when loading. Both directions use the default charset through `getBytes` and `new String`, so they stay symmetric. An empty saved value decodes to an empty string.

One edge case still needs a look: installs that already hold a clear token. Decoding one may throw or yield a wrong token.

The test should check two things. The saved "pwd" preference must not contain the token. After a simulated restart, the entity's pwd must equal the server-issued token, and the staff-info prompt must be hidden on the main screen.